The mini-applet installer stops a whole install attempt when one line of the APDU script is malformed, because only APDU errors are caught per line. Any other failure while reading the script, or any exception thrown before the existing cleanup runs, also leaves the logical channel to the eSE and the script file open. A malformed line should be logged with its line number and skipped, just as failing APDUs are now. The channel and the file should always be released, so that later retries and other users of the secure element do not find a leaked channel or file handle.

Right now the method opens a FileReader on the script, builds the OmapiTransport for "eSE1", selects the TIL AID on a UiccLogicalChannel, then reads line by line and calls sendApdu. Inside the loop it catches only ApduException. The fr.close() and ch.close() calls come after the loop in straight-line code. So any other exception skips both closes: an IOException from readLine, or a runtime error from sendApdu while it parses a line. A failure in selectChannel does the same. I expect a badly formed hex line to throw IndexOutOfBoundsException or NumberFormatException from the parsing in sendApdu, which I should confirm. Such an exception leaks the channel and aborts the rest of the script.

I want to handle this in two parts. First, I widen the per-line catch to ApduException, IndexOutOfBoundsException and NumberFormatException, so a malformed line goes down the same log-and-continue path with line_num. Second, I add two nested try/finally blocks. The outer one, entered right after the FileReader is created, closes fr whatever happens. The inner one, entered once selectChannel has succeeded, closes ch. It keeps the existing IllegalStateException and IllegalArgumentException handling, so a close failure is still only logged. I could use try-with-resources, but UiccLogicalChannel is probably not AutoCloseable, and its close needs those specific catches. Catching Exception in the loop would be too broad and could hide real faults, so I name only the parse failures.

Some edge cases stay as they are. If selectChannel throws, no channel was opened, so only the file is closed, and the exception still reaches the retry logic above. The stated behaviour is that no line is sent and the attempt is retried. An IOException from readLine still escapes, but both resources are now closed. The comment about success depending only on the later AID check is still true.

A test should use a script with a malformed line in the middle. It should check that the later lines are still sent, that an error is logged with the right line number, and that the channel is closed. A second test should make readLine or selectChannel throw and check that the reader, and the channel when it was opened, are closed.